The Visits tile on the main screen behaves backwards. When the settings.visit setting is on, the tile is missing, and when an admin turns the setting off, the tile shows up. Every other feature setting, such as daily reports, shows its tile only when enabled. Visits should work the same way, so that switching the setting off actually hides the feature instead of revealing it.

In MainActivity, the block that builds the Visits item is guarded by a negated check, `!Setting.isEnabled("settings.visit")`. A comment describes this inversion, "the reverse of the other setting checks". So with default settings the admin sees no Visits tile, and setting "settings.visit" to "0" makes it appear. The tests in MainActivityTest currently encode that inverted behaviour: the admin list asserts `!admin.contains("Visits")`, and after both settings are turned off they assert `off.contains("Visits")`. I want to drop the negation and the comment so the check reads like the other setting checks. Changing the stored setting's meaning or migrating values would be the other route, but the guard itself is what is out of line with the rest.

The tests then need to flip. The admin tile list should contain Visits alongside Reports. With settings.daily_report and settings.visit both "0", the list should contain neither. The test that walks the tiles and checks which activity each one launches also changes. With Visits now present by default, a `.visit.VisitActivity` entry appears in the expected sequence between the two `.route.RouteActivity` entries, and everything after it keeps its order. I should still check the rep account's expectations further down the test, since they may depend on whether Visits shows.